When Ben, whose account has two merchants, signs in through the web login page on a device with no saved login, the app should take him to the merchant choice screen. It should not open the main screen with some merchant picked for him. The same should hold after he binds his phone, logs in by code, or skips setting a password. Each of these paths needs a test so it stays fixed.

The web login path runs like this. The account screen's Apple button opens WebActivity. Its WebView exposes a JsInteration object under the name "android", and the page calls loginSuccesseful with the raw UserLogin reply. I don't yet know exactly how that handler picks its destination. Probably it decides using the saved CurrentLoginBean, or a single merchant id, instead of the merchant count in the reply. The case I care about is a fresh device with nothing saved, plus an account that owns more than one merchant. The sibling tests in SetPasswordTest and VerificationCodeTest cover the related code-login and skip-password flows, including the case where Alice's login is already saved.

For the test, I'd rather not build the JSON reply by hand, because it could drift from what the server sends. Instead I post Ben's credentials to the UserLogin endpoint through OkHttpUtils, wait for the reply with AppRunner.waitFor, and hand the raw string to the bridge as the page would. The test must assert a route to "/ui/activity/SelectMerchantActivity" with a null extra. That proves no merchant was chosen for him. I still need to check that the routing code itself handles the no-saved-login case.